When the editor opens an image, the image it shows should hold exactly one reference to its underlying bitmap once background hashing has settled. A stray extra reference keeps the bitmap from being freed, so memory leaks with every image opened. A test should catch this.

The editor test opens an image through `openEditor` and checks that the source is 200 pixels wide before going on to the effect strip. It never checks who still holds the image after loading. Hashing runs on `HashLoader.executor` in the background. My guess is that work there takes or keeps a reference to the editor's image, and a reference that is never released stops the bitmap from being recycled. I still need to trace that path to confirm it.

I want the test to make the leak visible in a deterministic way. First I submit an empty task to `HashLoader.executor` and wait on its future. That works as a barrier, assuming the executor runs tasks in order, which I still need to confirm. Once the barrier clears, earlier hash jobs should be done and their references released. Then I assert that `Editors.image(editor)` has a refcount of exactly 1 through the test-only accessors. If I check without the barrier, the result depends on timing.